The department-tree callback still parses replies into the old-package CompanyDepTreeDateBean, while the screens that use it are moving to the bean classes in the mode.bean package. It should deserialize into the mode.bean department/user type so the callback and its callers agree on one type and keep compiling.

CompanyDepTreeCallback extends the OkHttp-utils Callback and, in parseNetworkResponse, reads the body string and hands it to Gson as a CompanyDepTreeDateBean from com.cydanix.pust.bean.NewDateBean. The bean classes are being consolidated under com.cydanix.pust.mode.bean, and the matching type there is AllDepUserBean in mode.bean.NewDateBean. The fix is to change the generic parameter, the return type and the class passed to fromJson, plus the import and the class comment. I keep the callback's name, so only the type behind it moves. Callers also need changing: OrderWeiXiuRenPageActivity, ChoiceYuanGongPageActivity and LooKDeparMentOrZzjgPageActivity override onResponse and must take AllDepUserBean instead.

LooKDeparMentOrZzjgPageActivity also holds a list typed as the nested DataBean.ChildrenBean, so AllDepUserBean probably needs the same nested shape, and its field names should match the JSON. Otherwise Gson quietly leaves fields null rather than failing. A test should feed a sample department-tree reply through parseNetworkResponse and check that the code and the nested children come out filled in.